The input composables — the picker, the text field and the phone field — each accept several alias names for the same parameter, such as hint or title for placeholder, and items, list or titleList for dropdownItems. One alias silently overrides another, so call sites read inconsistently and bugs hide. I want each component to expose one canonical name per parameter, with every caller using those names.

Right now InputPicker takes its real parameters (placeholder, dropdownItems, onItemSelected, validations, isEnabled, heightFraction, textStyle, value) plus a trailing set of nullable aliases. Examples are hint, title, list, onSelection, onChanged, pickerSizeFactor, layoutItemTextStyle and text. Locals then shadow the real parameters with an elvis chain, for example hint ?: title ?: placeholder, so whichever alias is given wins. This makes the signature hard to read. Passing two names for one value resolves by hidden precedence rather than failing at compile time. The same pattern sits in InputTextField and InputPhoneField, and I'm cleaning those up together.

I'm dropping the aliases and the shadowing locals outright rather than deprecating them, so the canonical names become the only entry point. Any caller still using an alias will then stop compiling instead of silently misbehaving. The other picker callers still need a look to move them onto placeholder, dropdownItems, onItemSelected and the other canonical names. textStyle keeps its null default. Compiling every caller is the main check. A small UI test could confirm that placeholder and onItemSelected still take effect.